The API test harness in the main activity has drifted from how the app really talks to the field-service backend. Every endpoint is still called over plain http rather than https. Sign-in always sends a fixed technician code and password instead of the values it is given. The handler that follows the PIN check parses its reply as a PIN-check result and overwrites the stored PIN-check data instead of filling the job list. I want these calls to match the real app: https endpoints, caller-supplied credentials, and job-list replies landing in the job list.

Today every Load_data_* method in this activity builds a JSON body, adds the secretkey and function headers, and posts to an address that starts with "http://". There are about eighteen of them, from TechnicialSignin through SetTechnicialLatitudeLongitude. The path after the host is the same as the function header in each case. Only the scheme is out of step. Because these methods were probably written by copy-paste, the scheme drifted in all of them together. So the fix is to change "http://" to "https://" in each URL and leave the path, headers, content type and handler unchanged.

I could pull the base address into one constant or a string resource and build each URL from it. The file suggests that, since getString(R.string.secretkey) already reads the key from resources. But that would change every call site's structure and add something new to this scratch activity. I'd rather keep the edit to the scheme alone so each line stays easy to check against the function header beside it. A shared base URL can come later if it is wanted.

Load_data_TechnicialSignin hard-codes "001c" and "123456" into data_map. That means whatever calls it can never sign in as anyone else, and sample credentials stay baked into the method. I'll make it take user and pass as String parameters and put those under "technicial_code" and "password". The JSON keys stay exactly as they are. Every caller of this method now has to pass both values. I still need to find the call sites in this activity, probably in onCreate or a button handler, and update them so the project compiles.

The third issue is in the handler that follows the CheckTechnicialLoginByPinCode block. After logging "CUSTOMER" plus data_json, it runs Gson over data_json into Api_Data_CheckTechnicialLoginByPinCode and assigns the result to File_Confix_Data_Chaang.data_list_CheckTechnicialLoginByPinCode. That looks like a leftover from copying the PIN-check method. It overwrites the PIN-check state with something that is not a PIN-check reply, and it never fills the job list. Instead I'll parse into M_List_Job_activity, take getJobList(), and store that in File_Confix_Data_Chaang.JobListBean_, which needs the M_List_Job_activity import. One edge case: if the reply has no job list, getJobList() probably returns null. Anything that reads JobListBean_ afterwards should be checked for how it treats null versus an empty list. It is also unclear whether data_json at that point holds the server's reply or the request body, so that needs a look before trusting the assignment.

Other parts of the project are being tightened at the same time. Another screen's SetJobCancel now builds its StringEntity with an explicit "application/json" and "UTF-8" so Thai reasons survive. This activity's entity creation sits inside try/catch blocks I'm not changing. I'll glance at whether they pass a charset too, but I won't widen this edit for it.

For tests, the Robolectric suites drive the real screens through a stubbed backend that records sent calls as "Function body". They check PIN confirmation retries, sign-out dialogs, job cancel reasons and summary failures, and none of that goes through this activity. What I'd pin down here is small. Each request should target https with the same path as its function header. Sign-in should send exactly the code and password it was given. A job-list reply should leave data_list_CheckTechnicialLoginByPinCode untouched and fill JobListBean_ with the parsed jobs.